The grab-red-envelope screen takes the wrong fields from the ad in the server response. It uses the generic id and url for both the first ad and each "next ad". It should use the ad's own id and its picture, so the right ad is shown and referenced.

The activity fills `newsId` and `adUrl` in two places. One is the `onRequestSuccess` of the initial ad request, which reads `getAdInfo()`. The other is the grab response, which reads `getNextAd()`. Both take `getId()` and `getUrl()` before calling `handleStatus`, and its branches read `adUrl` and `countdownSeconds`. The ad object probably carries a separate ad id and a picture address. That means `newsId` currently holds the wrong identifier, and `adUrl` points at something other than the image the screen displays.

I'll switch both sites to `getAdId()` and `getPic()` together. Fixing only one would leave the first ad and the follow-up ads out of step. The assignments stay before `handleStatus`, and the counter and remaining-count handling stays as it is. Whatever later consumes `newsId` and `adUrl` still needs a look to confirm it expects these values. A test should feed responses whose id and adId differ, and whose url and pic differ. It should then assert that `newsId` and `adUrl` take the adId and pic values in both callbacks before status handling runs.